The language chooser on the settings screen is broken. Its dialog builder calls unclear single-letter methods instead of the standard title, button and show calls, so the screen probably fails to build or never shows the dialog. Users need to be able to switch the app language again.

The chooser builds an AlertDialog.Builder and fills it with setSingleChoiceItems over RINGTONE, starting from the computed index. The title, the OK button, the Cancel button and the final display all go through calls named a, b and c, whose meaning is unclear. The builder's public API has nothing I can rely on under those names, so I'll use the standard ones: setTitle with choose_language, setPositiveButton with R.string.OK and the existing listener, setNegativeButton with R.string.CANCEL and a null listener so it only dismisses, and show. The locale-switching body of the OK listener and the single-choice handler stay as they are.

The new map screen uses similar single-letter calls on GoogleMap and MarkerOptions, so those probably need a look too. A test should open the chooser and check that the title appears and the current language is preselected. It should confirm that OK applies the chosen locale and updates txtChooseLanguage, and that Cancel leaves the language unchanged.